The walking man actor, like its neighbours in the actor package, calls the engine through short, unclear method names (atlas.a, l(), b(), t(), Actions.a and so on) instead of libGDX's public API. It is hard to read and review, and it does not line up with the libGDX scene2d and graphics classes it uses. I want it expressed in the standard libGDX API names, consistent with the other actors and the tree-fall scene. Its behaviour must not change: the walk toward the target, the pause before the result panel, the drawing, and the sprite flipping.

Today the constructor looks up the "men_walk" region, splits it into frames a quarter of its width wide, builds a 0.2s animation, fetches the "look" region, and sets the actor's bounds starting at GameAssets.WIDTH. In act, when not facing left, the man walks right at delta * 230 * speed while his x is below targetX. Once he stops, if he has no pending actions and has not arrived, he queues a 1.5s delay followed by a runnable. That runnable marks him arrived and asks the parent, cast to TreeFallScene, to show the ResultScreen panel. Draw uses the look region, shifted by 33 when facing left, or else the current walk keyframe. setTarget flips the frames and the look region to match the facing direction.

The problem is that every engine call is written with opaque single-letter names. The same letter stands for unrelated operations depending on arity. b() returns the action list, b(x, y) moves the actor, and b(x) sets x. Actions.a builds a sequence with two actions but wraps a Runnable with one. I map each call from its receiver type and arguments to the libGDX method with the same meaning. That gives findRegion, getRegionWidth/getRegionHeight, split, setBounds, getActions().clear() and .size, getX/getY/getWidth, moveBy, setX, addAction, Actions.sequence/delay/run, getParent, getKeyFrame, getKeyFrames, isFlipX, flip and Batch.draw.

I could leave the short names in place behind some adapter layer. That would only hide the unclear names in another spot and keep the code out of step with libGDX documentation. The sibling actors (Duck, BulletActor) and TreeFallScene are moving to the real names, so this class should do the same. The overridden a(float) and a(Batch, float) have to become act and draw. Their @Override annotations are useful here, because a wrong mapping fails to compile instead of quietly dropping the per-frame logic.

The main risk is changing behaviour while renaming, so I keep every constant and condition exactly as it is: the divisor of 4, the 0.2f frame time, the 230 speed factor, the 1.5f delay, the 33-pixel offset, and the arrived and action-count checks. The flip logic needs particular care. In the facing-left branch the frames are flipped only when the first frame already reports isFlipX. In the other branch, setX(-getWidth()) runs first, and then the look region and frames are flipped only when the first frame is not flipped. Reading a check as its negation would mirror the sprite the wrong way. The import list for this file probably also needs the real class names, and the rest of the package and any remaining callers still need a look.

To verify, the class must compile against stock libGDX. A test should pin down four things. The man stops at targetX. After he stops with no pending actions, the delay sequence is queued only once and, after 1.5s, sets arrived and triggers the result panel. stopWalking clears actions and resets animTime and arrived. Calling setTarget alternately with true and false leaves frames[0].isFlipX() and lookRegion.isFlipX() in the expected state each time.